Call sites across the app, including the camera capture failure handler, call Timber directly. Logging should go through one app-level entry point, so that where log lines go can change in one place without editing every screen, and the camera error path must keep logging capture failures.

Today, when taking a photo fails in Camera, the onFailure branch records the exception with Firebase Crashlytics and then calls Timber.e with the throwable and the message "error during taking photos". Other classes, such as the settings, home, category, share and config code, call Timber the same way. The coupling is spread across files, so changing the logging backend means touching each one. I am putting a small facade in the logging package that forwards every level to Timber, and pointing callers at it instead.

In this file that means swapping the import and the single e(throwable, message) call. The Crashlytics call stays as it is. The facade's e(Throwable?, String) forwards to Timber.debugWithError. I still need to check that this keeps the error output the old Timber.e gave. A test should pin down that e(error, message) reaches Timber with the same throwable and text, and that a nullable throwable is accepted.